Two cart flows need to be pinned down by tests. First, a buyer types a delivery remark on the order confirmation, such as "放门卫处", and closes the keyboard with its Done key. That remark should arrive with the submitted order, not be dropped. Second, with the mall cart empty and its tab open, a buyer adds one unit from a product's own page and comes back. The tab's settle button and total should count that unit exactly once. These are everyday paths, and a lost remark or a doubled count misleads both buyer and store.

The cart tests cover settling, submitting, paying and refusals, but not these two paths. For the remark, I can't be sure the EditText's value is read at submit time rather than on some focus or editor callback. Pressing Done through onEditorAction with IME_ACTION_DONE may start handling that clears focus or consumes the text, so I want a test that does exactly that. The sequence is: put p1 in the cart, settle it, type into detail_message_edit, fire the Done action, then tap commit_order. The test then reads the unpaid order (status "0") from the fake server's state. It asserts that the order's description equals the typed remark, because that is the field the server keeps the remark in.

For the cart count, the risk is probably the tab refreshing twice. One refresh may come from a change notification and another from resume, and each may append the new line to the list it already holds. An empty cart is the edge where this shows most clearly, since an empty cart may be drawn differently. The test logs in, opens navigation_cart and then opens Product2Activity for p1. It taps pro_add, confirms a quantity of "1", finishes the product page and checks the main activity. I assert the exact text of cart_list_account, "结算(1)", and of cart_amount, "¥24.00", rather than a bare count. Both texts would change if the line were counted twice.

The test needs EditorInfo and Product2Activity imported, and it reuses the existing helpers: putInCart, settleTheCart, type, confirmQuantity and open. If either test exposes a real fault, I'll fix it in the activity concerned rather than weaken the assertions. Related product and after-sales tests are being written alongside these and stay in their own classes.